Across the app, error and status toasts pass arbitrary numbers like 12, 23, 32 or 2323 as the duration instead of the platform's short or long values. In this password screen too, toast durations should use the proper short duration so behavior is predictable and well-defined.

In the password update activity, the Toastmake helper calls Toast.makeText with 32 as the duration, and the handler's case 2 passes 12. Toast only defines LENGTH_SHORT and LENGTH_LONG, so these magic numbers fall outside the documented contract. How the platform treats an unknown duration is up to the platform, not this code. The comment above Toastmake already admits this. The intent is clearly a brief message, so I am switching both calls to Toast.LENGTH_SHORT and dropping the now-stale comment.

I considered LENGTH_LONG for error text. But nothing here suggests a longer display is wanted, and SHORT matches the intent and what the other screens are moving to. The same bad pattern runs through many activities, including Order_stateActivity, FeedbackActivity, GrabActivity, PaymentActivity and Help_Activity. Those all get the identical replacement so the app stays consistent. Any remaining numeric duration literal elsewhere in the project still needs a sweep. A lint check or a simple grep test should pin that every makeText call uses a Toast constant.